Activities import the base activity class and toast helper from several scattered per-feature packages, and presenter methods have inconsistent names. The capacity test screen should use the one shared base activity, the shared toast helper and the presenter's unified submit call, like the other screens do.

CapacityTestActivity currently extends the BaseActivity from app.shared.core.base and shows its network-error toast through ToastUtil in app.shared.core.util. It hands the answers to submitPresenter.submitAnswers. Sibling screens are moving to one app.base.BaseActivity and one app.util.ToastHelper, and presenter entry points are being shortened (recordBehavior becomes record, for example). If this screen keeps the old imports, it ends up on duplicate classes that should be going away, and the answer-submit call breaks once the presenter method is renamed to submit.

I only repoint the two imports, switch the one toast call to ToastHelper and rename the one submit call. The adapter, presenter and view imports stay as they are, and so do the Chinese error text and the questionId + "" argument. Error still ignores its parameter and shows the fixed message. I still need to check that AnswerSubmitPresenter actually exposes submit with the same two String parameters, and that ToastHelper.showToast is static and takes a String. No real test covers this; compiling and one submit run should show the wiring is right.